The real-name verification screen (the Alipay face-verify fragment) no longer lines up with the app's shared base classes and helpers. It still calls the old toolbar setup and message-dialog helpers, reads the verify view model, settings cache and result objects through getter-style calls, and overrides the old data-loading hook. It needs to move to the current shared API, as the other screens are doing, so it compiles and behaves as before. That means the same toolbar, the same dialogs with the same wording, and the same verified event after a successful face check.

Today the fragment sets up its toolbar with initToolbar and a navigate-up callback. It shows every message through showFragmentMessageSingleBtnWithDefaults. It reads the verify results through getCertifyInfoLiveData() and getCertifyStatusLiveData(), and checks the status with isSuccess() and errorMessage(). User and base info come from SettingsCache.getUser() and SettingsCache.getBaseInfo(). The fragment also overrides loadData(). The shared layer is being aligned around Kotlin-style properties and shorter helper names. This screen still uses the old forms, so I expect it to stop compiling once the other files settle. Other fragments in the same effort, such as the message centre, current-online and mine screens, are moving to initClose, showMessageSingleBtn and property access on SettingsCache, so this one should follow the same pattern.

The fix is a direct migration, not a redesign. I import initClose and showMessageSingleBtn in place of the old helpers. The toolbar keeps its title from R.string.mine_verified and keeps its nav().navigateUp() callback. Every dialog call keeps its exact text: the success message, "认证失败，请重新认证！" for 6001, "网络异常，认证失败！" for 6002, "系统异常，请重试！" for the fallback, and the AppException errorMsg in showError. I could add thin wrappers that keep the old names alive. That would leave two spellings of the same helper across the codebase, though, and the other screens are dropping the old names, so I won't.

On the view model side, the observers should hang off certifyInfoLiveData and certifyStatusLiveData as properties. The status object exposes isSuccess and errorMsg as properties, so the failure branch shows it.errorMsg. On success, VerifiedEvent is built with success = true in its apply block, not setSuccess(true). It is still sent with postValue, so observers of appViewModel receive it even if the user leaves the screen right after the dialog. I need to check that these property names really exist on the view model, the status class and VerifiedEvent, because the compiler will fail on any mismatch.

SettingsCache reads become baseInfo and user. I am deliberately not changing the null handling. The service clause, privacy clause and copyright lookups keep their safe call followed by !!, which still throws if base info or the field is missing. The verified-state branch still fills the name and ID fields from user?.realname and user?.sfz, which may be null. Fixing those crash paths belongs in a separate change, not mixed into a rename.

The empty loadData override becomes lazyLoadData, which is presumably the base fragment's hook now. It stays empty because this screen starts its work from user actions and from the Alipay result. If the base class still declared loadData as abstract, the fragment would not compile, so I need to confirm the hook's name and signature in BaseFragment. The onResume and needQuery flow around the 9000 result code does not change.

For tests, I want the fragment to compile against the new API. A successful certify status should show the success dialog and post a VerifiedEvent with success set to true. A failed status should show the status's errorMsg. The 6001, 6002 and other result codes should each show their existing text. A certify-info error should reach showError with the exception's message. The toolbar should show the verified title and navigate up when tapped.